TimeGridScreen, the EPG time grid with its channel preview and program details, uses an experimental Compose UI API without opting in. The build therefore fails or emits opt-in diagnostics. The screen should compile cleanly while keeping its current behaviour.

TimeGridScreen is a large composable. It builds the time grid, a preview of the focused channel, and the EPG block with title, schedule, progress bar, next program and synopsis. It works with focus through FocusRequester and similar calls. Somewhere in its body it probably calls an API from androidx.compose.ui that carries the ExperimentalComposeUiApi marker. Kotlin treats such a call as an error, or at least a warning, unless the caller opts in. I still need to check which call triggers it, since the lines I'm working from don't pin it down.

The smallest fix is to annotate TimeGridScreen itself with @OptIn(ExperimentalComposeUiApi::class) and import the annotation. A module-wide compiler flag would hide experimental use across the whole project, so I prefer to keep the opt-in next to the code that needs it. Annotating each lambda separately would clutter a function this size. No behaviour changes. The check is that the module compiles without opt-in diagnostics and that grid focus navigation still works as before.